The analytics classes are no longer in a shared `analytics` package. `AnalyticsTracker` now sits under `stats` and `EventTracker` under `statistics`. The guide activity's finish-listener source is now reached as its guide helper, not its guide controller. The guide screens need to compile and keep wiring the finish button against these new locations.

This fragment imports `analytics.AnalyticsTracker` and `analytics.EventTracker`. Those packages are being split apart, so the old imports would no longer resolve. The tracker now lives in `stats` and the event tracker in `statistics`, and I only need to point the two imports at those packages. The sibling grid fragment needs the same import edit. Other users of these classes probably need it too, and I still have to search the project for any remaining `analytics.` imports.

Once loading finishes and the activity is non-null, the fragment sets the finish button's click listener from `activity.getGuideController().createFinishListener("", "", allItems)`. The activity now exposes that object through `getGuideHelper()`, so I switch the call and leave the arguments untouched. The listener should still receive `allItems`, the whole step-one list, as the comment notes. I keep the existing null check. A test should confirm that tapping finish after loading still invokes the finish listener with the full item list.